The audio editor screens each take their activity helper, app constants and event tracker from a different package, and each names the same idea differently: save directory, audio or record permission, status bar setup. The pitch screen still points at the old common packages, which no longer match what its sibling screens use, so the editor is inconsistent and hard to build against one shared set of utilities. The pitch screen should use the same shared helper and constants as the other editor screens. Its output folder, permission check and window setup should then match theirs.

Today the pitch activity imports ActivityHelper, AppConstants and EventTracker from the common.ui.activity and common.app.audio.editor.base packages. It builds dstFileName and the startTempPitch output directory from AppConstants.SAVE_DIR. It gates the Visualizer on AppConstants.AUDIO_PERMISSION. In onCreate it calls ActivityHelper.bindViews and ActivityHelper.initStatusBar. The noise reduction, sound field and scene field screens are moving to the shared app.ui.helper and app.ralletia classes. If this screen stays on the old packages, it is the one that does not fit.

I map each old member to the shared one. SAVE_DIR becomes editPath, in both the destination name and the directory passed to startTempPitch. The output name keeps the "pitch_" plus millisecond-timestamp form. AUDIO_PERMISSION becomes recordPermissions, the same constant the noise reduction and scene field screens check. In onCreate, the two helper calls become applyStatusBar, matching the form the sibling screens are taking. That gives two back-to-back applyStatusBar calls, as in the other screens. The old bindViews call probably did the ButterKnife binding, so I still need to check where the @BindView fields get bound now, perhaps in BaseRalleTiaActivity. Otherwise the views stay null. I am not reworking the sound field screen's storage check here. It uses a different constant and is a separate question.

Edge cases: editPath has to point at a directory that exists and is writable before startTempPitch runs, or onSuccess never fires. The comment above dstFileName still says the value includes the SAVE_DIR prefix, and that wording now names a constant the code no longer uses. The pitch value still starts at 1 and is passed unchanged until a speed button is pressed. Other screens not covered here may still use the old packages and need the same move.

A test should check three things. Opening the pitch screen with a one-entry musicInfoBox binds its views and styles the status bar. Processing writes a "pitch_"-prefixed file under editPath. The Visualizer is created only when the record permissions are granted, while playback still starts without them.